The achievement item view model's expEffects field, its getter and its constructor parameter are typed with the unclear name Pair2 instead of the standard Kotlin Pair. Anyone reading or calling this code has to guess what Pair2 is. Other classes in the project are moving to standard Kotlin and library types. This view model should expose the same standard pair type so that it stays consistent with them and can interoperate.

Right now AddUserAchievementContract$AddUserAchievementItemViewModel imports unnamed.Pair2 and uses it three times, always with the arguments <ExpEffectInfos, Integer>: on the public final expEffects field, on getExpEffects(), and on the constructor parameter expEffectInfos, which is assigned to that field. Judging by how it is used, Pair2 is probably just Kotlin's Pair under a name that says nothing. Neighbouring classes are already replacing names like Function0, Intrinsics and LambdaBase with their kotlin.* equivalents, so the plan is to swap the import to kotlin.Pair and change the three declarations. I don't want to invent a wrapper class or an alias, because a direct substitution keeps the binary shape identical apart from the type name.

Callers that build this item or read getExpEffects() probably still reference Pair2. I need to find them and confirm they pass or consume kotlin.Pair now, otherwise compilation breaks at those call sites. Nullability annotations and generic arguments stay the same. A test should construct the item with a kotlin.Pair of ExpEffectInfos and Integer and check that getExpEffects() returns that same pair.